Two display faults in the category screens need fixing. When one category's detail screen is still open underneath and another category is opened, the first screen's pager can end up with the wrong number of pages, as if it were showing the newer category's data. In the year list of a category, scrolling recycles rows, and a recycled row can keep the "selected" dark colour while showing a year that isn't selected. Meanwhile the selected year appears light. Each open screen should keep its own pages, and each year row should be coloured for the year it actually shows.

Opening a category tile starts a CategoryDetailActivity, and its ViewPager (vpCategoryDetail) gets its page count from the category's children. Equipment should have one page and Jersey two. When Jersey is opened while Equipment is still alive, Equipment's adapter reports the wrong count. The likely cause is state shared across instances: a static list of child categories or fragments that the pager adapter reads, which the second activity overwrites. I still need to check where the detail activity keeps that list. The fix is to make the data belong to each activity instance and to build the pager adapter from that. Clearing a shared list on destroy would not help, because the first screen is never destroyed here.

AdapterForYear probably follows the same pattern as the shipping checkout adapter, which keeps the last-checked CheckBox view as oldPosition. If the year adapter remembers the TextView it last darkened, RecyclerView can rebind that view to another year, and it stays dark. The holder that now shows the selected year is never recoloured. Remembering a view is the wrong model under recycling. I want the adapter to keep the selected position and to pick the colour in every bind: blackTextColor for the selected position, blackLightColor for every other row. The darkening must not depend on a remembered view.

I'll keep the existing behaviour where the first bind with no selection selects position 0 and reports it through the setOnClickToItem callback. When a row is clicked, the adapter should take that row's current adapter position at click time, not the position captured when the listener was made. It should store it, report it, and refresh the rows so the previous selection turns light. In a real list, a notify call does that refresh. In the test, the holders are bound by hand, so the colours must also be right from binding alone, and the click handler should recolour the clicked view directly. The item view is the TextView itself, so the test can read its colour from itemView.

The first test opens home, switches to the category tab, waits for the four tiles, and opens tile 2 (Equipment) and then tile 0 (Jersey) while Equipment is still open. It then checks that the pager counts are 1 and 2. The second test builds an AdapterForYear with three children (2024, 2023, 2022) and two holders. It binds position 0 and expects dark. It then binds the selected holder to 2 and the other holder to 0, and expects light and dark respectively. After a click on the holder showing 2022, the callback should have received 0 and then 2, and the colours should swap. Together these pin down both the recycling case and the click path.